The members injector for ChangePasswordDialogFragment currently builds against project-local types, provider.DaggerProvider and injection.InstanceInjector, in place of Dagger's standard interfaces. Other injectors in the app are moving to the standard contract, and this one should do the same. It needs to expose the usual Dagger injector and provider types so it fits with the rest of the dependency graph.

Right now ChangePasswordDialogFragment_MembersInjector implements InstanceInjector<ChangePasswordDialogFragment>. It takes a DaggerProvider<ViewModelProvider.Factory> in its constructor, stores it in a field, and accepts the same type in the static create factory. The same move is happening in sibling injectors such as InboxActivity, NoodlesProfileActivity and NoodlesProfileFragment. There, the injector and provider types become dagger.MembersInjector and javax.inject.Provider. Those are what Dagger components expect to pass in and receive. Keeping the custom types would leave this injector as the odd one out, and code that treats it as a MembersInjector would probably not match it.

The fix is just a type swap. I replace the two imports, then use MembersInjector as the implemented interface and as create's return type. Provider becomes the type of the field, the constructor parameter and create's parameter. The field name and the constructor wiring stay as they are. The injection body is outside this hunk, so I still need to check that injectMembers keeps the matching signature and still calls viewModelFactoryProvider.get(). I also need to see whether anything else references DaggerProvider or InstanceInjector. A good test builds the injector through create with a Provider, injects a fragment, and checks that viewModelFactory is set.